The purchase card's second line (specification and process name) is built through helper calls with unclear names, d2.n_2.P and d2.m_2.e0. It is hard to tell what they do, for example whether nulls are dropped or whether a limit or prefix applies. I want the same line built with the standard Kotlin collection functions so its behaviour is plain to read, and the same cleanup done at the matching call sites in other screens.

Today the renderer passes specItem.spec and specItem.processName through d2.n_2.P. It then drops entries for which y2.k_2.g0 returns true and joins what is left with " · " through d2.m_2.e0, with trailing null arguments and a mask of 62. P probably means "list of the non-null entries", and e0 probably means "join with defaults for prefix, postfix, limit, truncation and transform". Nothing in the names says so. I will use CollectionsKt.listOfNotNull and CollectionsKt.joinToString. For joinToString I will write out the defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. That way the call needs no bitmask and reads the same at every site. The g0 filter loop stays as it is.

The edge cases to keep are these. A null spec or process name must drop out instead of printing "null". When both are missing or filtered out, the text must be empty, with no stray separator. The same replacement is needed elsewhere: the work order, stock and customer header screens use the same helpers, and d2.n_2.O becomes CollectionsKt.listOf. A test should check that both values give "A · B", that a single value has no separator, and that null or filtered entries give an empty string.